Logging out via the menu sets the login state to logged out and shows the login screen, but the stored current user remains. A later `UserDao.getCurrentUser` call still returns the old account. Logout should clear the stored user so no stale identity survives it.

`MainActivity.startLoginOut` sets `ZenvavanContext.loginState` to `LOGIN_OUT`, sends the explain broadcast through `ReceiverUtils` and opens `LoginActivity`. Nothing there touches the persisted user record. Anything that reads the current user after logout, probably including auto-login or pre-filled screens, still sees the previous account. I'll call `TopicsDao.delUser(context)` in `startLoginOut` before the broadcast and screen switch, so listeners and the login screen already see a cleared store. Doing it in this shared entry point, and not in each menu handler, covers every logout path at once. I still need to confirm that `delUser` removes exactly the record that `UserDao.getCurrentUser` reads, and that it copes when no user is stored.

In the account jobs test, after tapping `menu_10` and asserting the `LoginActivity` screen and the `LOGIN_OUT` state, I'll also assert that `UserDao.getCurrentUser(setup)` is null. That pins down that logout actually clears the persisted user.